The null-check helpers called across the codebase use the names `Intrinsics.checkValue` and `Intrinsics.checkParameter`. These don't match the names the Kotlin runtime helpers carry, so every call site reads unclearly and may not line up with the `Intrinsics` class the app runs against. All call sites, including the help center presenter and the lambda classes, should use the runtime's real names, and behaviour should stay the same.

In the help center presenter, `setTitle` looks up the title view through `findViewCached` and passes it to `Intrinsics.checkValue` with the label "text_title". It then shows `fallbackTitle` when the title is blank. A null title goes to `Intrinsics.checkParameter("title")` followed by `throw null`. The back button and menu button setters do the same `checkValue` call with "image_back_button" and "image_menu_button". These two names don't match the Kotlin runtime's `checkNotNullExpressionValue` and `throwParameterIsNullException`. The argument shapes already match, so only the names need to change. Adding aliases or a wrapper would leave two names for one check, and a straight rename of the call sites avoids that.

The other classes use the same pattern. `SpecialSignatureFilter` uses it for "it" and `AppSetupAction` for "$receiver", and they need the same rename. I still need to search the whole project for any leftover `checkValue`/`checkParameter` calls. I also need to confirm nothing else declares those names. The `throw null` after the parameter check stays, because the compiler needs it to see that the branch ends. A test should show that passing null to `setTitle` still throws an exception naming "title". It should also show that a blank title still displays `fallbackTitle`.